Uploads always go to the fixed upload host, even when the other API hosts come from settings. That means a local stub server cannot receive uploads, so a test of publishing a baby show can't run end to end. The upload host should be overridable in the same way, through the `api.upload.url` system property.

The Retrofit client in RetrofitUtils already has a chain of interceptors (SignInterceptor, GzipRequestInterceptor, BuryInterceptor). The test support points `api.base.url`, `api.mate.base.url` and `toy.base.url` at the stub server through system properties. Upload requests are different: they probably still go to the constant `UrlConfig.UPLOAD_URL`, so the stub never sees them. I don't want to touch every upload call site or `UrlConfig` itself. Instead I add one more interceptor. When `api.upload.url` is set and the request URL starts with `UrlConfig.UPLOAD_URL`, it rebuilds the request with the property's URL. Any other request passes through unchanged.

This swaps in the whole URL, not just the host. So it only works if uploads go to that one endpoint with no path or query of their own. That is worth a look at the upload callers. It runs after the sign and gzip interceptors, so the signature is computed against the original URL. The stub probably doesn't check that. The test support needs to set the property to the stub's upload path. A publish test should show that the photo reaches the stub, the post is made, and the entry is then listed.